The listing service under selverio.service.impl.listagensrh still imports Colaborador, Empresa, EmpresaRh and MovimentoFolha from com.touchcomp.basementor.model.vo. Those value objects now live under selverio.model.vo. This file should point at them there, so that it builds and stays consistent with the rest of the RH services.

Right now this file takes its four entity types from com.touchcomp.basementor.model.vo. Many sibling classes are being switched in the same sweep to the selverio.model.vo package for these same types: the cost-apportionment, FGTS, payroll-calculation, provisions and MANAD services, plus a DAO. If this file keeps the old imports, it will probably stop compiling once the old classes go. Even if it still compiled, it would pass entities between services that expect different types. The fix is a straight import swap. Class names and method bodies stay untouched, since the simple names are the same. I am not using fully qualified names or wildcards; explicit imports match the style of the other files.

Edge cases: the enum constants and ToolDate/ToolString still come from com.touchcomp packages, and the sibling files keep their com.touchcomp enum and tool imports too, so I leave those alone. I still need to check that every member this class calls exists on the new VOs. Compiling the module, plus running any existing listing output check, should confirm that behaviour is unchanged.